The browse tests do not really check paging. The "view all" category test waits for three items, then asserts the grid still holds three after scrolling to the bottom. So it only proves a second request was logged, not that the next page was appended. The search test uses a query with just two hits and never scrolls. The language-toggle test waits for the lang=bn request in the server log and then checks the label. That is flaky, because the app may not have its answer yet. I want the tests to prove that further pages are appended after the first full page, and to wait on what the UI shows rather than on the log.

Right now the category "view all" test in BrowseTest waits until the grid adapter holds 3 items. It then scrolls the nestedScrollView to the bottom, waits for "from=10&to=20" in the session log, and asserts the count is still 3. So it only shows that a request for the second window went out. It says nothing about whether the result lands in the list, because a 3-item first page never fills the 10-item window. The search test types "glucomin", waits for 2 hits, and stops. It never touches paging at all.

To exercise pagination, the first window has to come back full. Then the second window should add rows after it instead of replacing it. The test fixture data probably already has enough medicines for this; that still needs a look. My working assumption is that the "Pain & Fever" section holds 11 entries and that 12 names contain "500". If so, the category grid should reach 10, then 11 after scrolling, and searching "500" should give 10, then 12. Checking only the final count could pass even if the second window replaced the first, as long as the totals happened to line up. So I also want to check the last row's medicine_name. "Zoxan 500 500 mg" should sit at index 10 in the category grid and at index 11 in the search hits. That pins down that the new rows are appended after the first ten, in order. I'll keep the existing "zzqx" no-results check after the paging part.

Ordering the waits matters. Logging "from=10&to=20" happens before the response is applied, so waiting on the log and then asserting the count races. I'll wait on the adapter count instead and assert the log afterwards. By then the request has certainly been made. For the search test I take a fresh Session.logMark() right before scrolling, so the assertion only sees requests made by that scroll.

The language toggle has the same race. It waits for "lang=bn" in the log and then reads row 2's view_language. I'll flip it: wait until the label at Screens.row(page, 2) reads "View In English", then assert the log contains lang=bn. I use contentEquals on the CharSequence so I don't have to build a string on every poll. No production code needs to change for any of this. The only outside dependency is that the fixture data really has the counts and the "Zoxan 500 500 mg" entry the new assertions expect, so I should check that before relying on it.